The protocol notes on ServerReplies leave two things unclear. They do not say how the player's own row in the actors push (12) is used. They also say that other codes carry nothing the game reads, which overlooks the NPCs' menu codes. Readers maintaining the client need the documentation to match what the game actually reads.

The class comment lists each reply code the game reads except the NPCs' menu codes. For 12 it only says that the player is among the actors, without saying what happens to that row. As I understand the handling, the player's row supplies its look and name. The player is then kept out of the listed actors, and updateActors walks the others to their pushed cells. I still need to check that reading against the actors handler before writing it down. The closing sentence, "Other codes carry nothing the game reads here", is too broad, because the NPCs' menu codes are read as well.

This is a documentation-only fix. No code in this or any other file changes, so behaviour stays the same. I will reword the two comment lines and not try to list every NPC menu code, since those probably vary. There is nothing here for a test to exercise.